The confirm dialogs are built on a progress dialog, so they look wrong. When Android recreates them, for example after a rotation or process restore, they crash or fail because there is no no-argument constructor to rebuild them with. Confirm dialogs and the text-options dialog that extends them should look like plain alert dialogs and survive fragment recreation.

Right now `onCreateDialog` in `ConfirmDialogFragment` builds a `ProgressDialog` from the stored `context` and calls `setIcon`, `setButton` and similar methods on it. That works only because `ProgressDialog` extends `AlertDialog`, and it brings progress-dialog styling along that a confirm prompt does not need. The bigger problem is that the only constructor is the protected one that takes a context and listeners. The framework re-instantiates fragments through a public no-argument constructor, so restoring the fragment fails. I'll add a public empty constructor here and in `TextOptionsDialogFragment`, which subclasses it.

On a restored instance `context` is null. So when it is null, I fall back to `getActivity()`. Then I create a plain `AlertDialog` with `AlertDialog.Builder(context).create()`. Keeping the `AlertDialog` type means the existing `setButton`/`setIcon` code still works unchanged, which is why I'm not rewriting everything into builder calls. One edge case is that the listeners are not restored after recreation, so the buttons may do nothing. That probably still needs a look. A test should recreate the fragment through its default constructor and check that `onCreateDialog` returns an `AlertDialog` with the icon, title and buttons from the arguments.